The loan payment success page shows the full, principal, interest, commission and penalty amounts in the currency of the account the payment was taken from, not the loan's currency. When the debit account and the loan are in different currencies, the figures are labelled with the wrong currency and mislead the customer about what they paid toward the loan. These repayment amounts should be shown in the loan's own currency.

The `resultState` getter in `LoanPaymentActivity` builds a `LoanResult` from the current view model state on every read. Each `amountPair` for the repayment breakdown (full, principal, interest, commission, penalty) takes its value from `loanRepaymentDetails` but its currency from `selectedAccount?.ccy`. Those amounts come from the loan's repayment details, so they are denominated in the loan's currency. The account currency only matches by coincidence. The KDoc above the getter even states that the account's currency is used, so the docs carry the same wrong assumption. The fix is to pass `loanRepaymentDetails?.ccy` to each `amountPair` and update the comment to say the loan's currency is used.

I'm leaving the separate currency row, titled `loan_payment_success_page_details_ccy_title` and fed from `selectedAccount?.ccy`, as it is. That row describes the account, and changing it is a separate question. Converting the amounts into the account currency isn't an option here, because no rate is available in this state.

If `loanRepaymentDetails` is null, both the amount and the currency become null. That matches how the amount already behaves, and I should check that `amountPair` copes with a null currency. A test should use a loan and an account in different currencies and assert that every breakdown amount is formatted with the loan's currency, while the currency row still shows the account's.